Listing mitigation maps leaves each map's developer empty, even when one was set at creation. The collection's self and create links also advertise the attribution-analysis media type, which is wrong here. Mitigation map listings should report the stored developer and carry the mitigation-map media type on their links.

In MitigationMapRepMapper the row mapping sets id, name and description, then the common fields, but it never reads the developer column. So a map created with a developer reads back without one. The fix is to read it from the result set through getFieldName("developer_nm"), the same way the name and description are read. The controller's list endpoint passes "application/vnd.sas.risk.modimp.attribution.analysis" to addSelfLink and addCreateLink, probably a copy-paste slip. Both calls should use "application/vnd.sas.risk.modimp.mitigation.map". The batch-delete link stays as it is. ModelingSystemRepMapper has a similar gap: it copies modifiedBy back onto itself instead of reading updated_user_id, so I'll fix that as well.

For tests, I'll create a mitigationMethod program, then post a map with developer "Dana" and one COLLAT entry that references it. I'll check that GET /mitigationMaps lists ["Dana"] as the developers. I'll also check that the link at index 1, which I expect to be the create link, carries the mitigation-map itemType. The jobs test should assert that modelingSystems lists modifiedBy as alice.